The voice option rows, which show each locale's label, fetch their inline-content map through a reference that no longer matches where the rest of the UI gets that map. The build breaks or drifts. Both labels should use the same shared map as the other voice labels.

In VoiceOptionContent, two places pass an inline-content map to K.M2_2.c. The first is the top label at font size 18. The second is the locale label at size 19, which is followed by the locale's native name. Both read VoiceSettings.inlineContent. The sibling composables use other holders: VoiceButtonContent and VoiceNameLabel read InlineContentKt.inlineContent, and DropdownMenuContent reads StateUpdater.networkInlineContent. The settings helpers are being gathered under VoiceSettingsKt. That includes the offset helpers getOffsetValue and setPackedValue and the slider composable TtsSpeedPitchSliders. So the single map they all need is now VoiceSettingsKt.filterChips.

I will point both call sites here at that field, as the other label files do. I will not keep a separate alias per file, because that lets the maps drift apart again. The cast to Map at the second call stays. The first call keeps its local variable. The comment still names VoiceSettings.inlineContent, so it needs updating too. A test should confirm that the project compiles and that both labels render their inline placeholders from the shared map.